The task detail screen crashes in a few edge cases. It crashes when the app-launch intent can't be built. It crashes when a task has no stored entry to read its promotion URL from. It also crashes when a parent task of type 2 has an empty list of sub-tasks. In all three cases the screen should stay open. Where there is nothing to show, it should show the existing "no task" toast and a greyed-out action button.

Three spots trust data that can be missing. In the launch path, the intent is built inside a try/catch that only prints the stack trace. After that, startActivity(intent) runs no matter what. If building the intent threw or returned nothing, we hand null to startActivity. I'll only call it when intent is non-null. In the submitted branch, queryByTaskAndEntry's result is used with data.get(0) right away. An empty or null result throws before pageUrl is set. Guarding on non-null and size() > 0 leaves pageUrl at whatever it held before. That is probably null or the earlier value, so the web load that follows still needs a look.

In the type-2 branch the code checks taskList != null but not for emptiness. findRewardIndex and get(taskIndex) on an empty list would fail. So an empty list should go through the same fallback as null. That fallback calls actionButton.setBackgroundResource, but actionButton may not have been assigned on this path yet. That's another likely null. I'll look it up with findViewById(R.id.store_detail_bt) just before using it. I won't restructure when it gets initialised. Tests should cover an empty query result in each branch and confirm there's no crash. They should also check that the toast and grey button appear for an empty sub-task list.